The `UserService` method signatures mislabel their arguments. `unlockUser`, `resetUserPassword`, `updateUserLastActivity` and `findUserNameFromUsers` all receive a user id under names like `userName`, `loginId` or `contextUserName`. `updateMaximumAttemptLogin` hides what its arguments mean. The delete and recover methods should take the acting user first and the target id second. Accurate signatures stop callers from passing the wrong string.

Most parameters in `UserService` are plain Strings, so the names are the only guide to what goes where. Several names are wrong today. `unlockUser(String userName, ...)` and `updateUserLastActivity(String loginId, ...)` probably act on a user id. `resetUserPassword(String contextUserName, String updaterName)` calls its target the context user and then names the actor something else. `findUserNameFromUsers` labels a user id as `contextUserName`. `updateMaximumAttemptLogin(username, contextUserName, userInput)` hides that its second argument is a type and its third a target number. The same mislabel appears in `RoleService.getUserRoleMatchings`, which probably takes a user id. I rename all of these to id, type and `toNumber` style names, so the interface says what the implementations probably already do.

`deleteUserById` and `recoverUserById` are different: I reorder them to take `contextUserName` first and `id` second. That is the one risky part. Both arguments are Strings, so every implementation and call site still compiles if I miss one. A missed one would quietly swap actor and target. I have to visit each implementor and caller of these two methods by hand. A test should delete and recover a user as a different context user. It should check that the intended user changes state and that the actor is recorded correctly.